The billing dialog is hard to read and maintain because it calls the fragment, dialog, adapter and billing objects through short, unclear names: single-letter accessors for the context, activity and resources, a bare field for the dialog, a one-letter adapter refresh, and raw fields on purchases and product details. Nobody can tell at a glance what these calls do. The dialog should be expressed through the normal, documented AndroidX Fragment, RecyclerView and Play Billing methods, with unchanged behaviour, so it reads like the sibling fragments in the same package.

Today the dialog calls `s()` for the context, `q()` for the activity, `w()` for resources, `c0()` where a context is required, `F()` to ask whether it is attached, and `k0` for the dialog itself. On the adapter it calls `h()`, and on the fragment manager `E(...)`. Purchases and product details are read through `a()`, a JSON field `c`, `f` and `h`. These names are unclear. The view is built, the list refreshed, the receiver registered and unregistered, and the width computed through calls whose meaning I have to infer from how they are used. The sibling fragments, `ProfileSettings` and `RedeemTokenDialog`, are being moved to standard names at the same time, so this class should follow.

The mapping comes from how each call is used. `s()` goes to `LinearLayoutManager` and `BillingController.getInstance`, so it is `getContext()`. `q()` registers and unregisters receivers and feeds `Statics.dpToPx`, so it is `getActivity()`. `w().getDisplayMetrics()` is `getResources()`. `c0()` is wrapped in a catch for `IllegalStateException` with a comment about not being attached, so it is `requireContext()`. `F()` is `isAdded()`. `k0.dismiss()` and `k0.getWindow()` are `getDialog()`. `adapter.h()` runs after the items are replaced, so it is `notifyDataSetChanged()`. The lookup by the tag string is `findFragmentByTag`. On `Purchase`, `a()` becomes `getPurchaseState()`, and reading "acknowledged" from the JSON becomes `isAcknowledged()`. On `ProductDetails`, `f` becomes `getName()` and `h` becomes `getSubscriptionOfferDetails()`. I want each new call to return exactly what the old one did, so the purchase conditions read the same values as before.

I am renaming call sites rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive, and the sibling fragments already use the framework names directly. The siblings use `requireActivity()`. In this class I keep `getActivity()` wherever `q()` stood, because `isViewUnavailable()` tests it for null. A throwing variant there would change behaviour. In `onStart` and `onDestroyView` the old code also had no null guard, so `getActivity()` and `getDialog()` carry the same exposure the old calls did, not a new one.

Some renames depend on other files. `adapterListener` becomes a `FragmentEventListener` instead of a `PurchasableItemClickListener`. `PurchasableItem.name` is read as `title`. `apiQueue.addAction` becomes `enqueue`, which matches the `ProfileSettings` refresh lambda. `AppDialogFragment` probably has to expose `onCreateView`, `onStart` and `onDestroyView` under their framework names too. I still need to check that those classes and members exist under the new names, and that the adapter really extends `RecyclerView.Adapter`, before this compiles.

There are a few edge cases. `isViewUnavailable()` keeps its order of checks: catch the unattached state, then null-check the activity, context and resources, then `isAdded()`. Every asynchronous callback here relies on that guard. `getSubscriptionOfferDetails()` can return null for non-subscription products. The old code iterated `h` without a check, so I am not adding one here, but it deserves a follow-up look. The display name still falls back to an empty string when `productDetails` is null.

For tests, I would pin down visible behaviour. Opening the dialog registers the receiver and closing it unregisters it. The list refreshes after products load. The "more payment options" detection still matches on the display name. A pending or unacknowledged purchase is treated exactly as before. An instrumented test that attaches and detaches the dialog while queries are in flight would confirm the guard still prevents crashes.